The MarketTextField sample composables, such as MarketTextFieldLabelField2, are still written against an older call shape: positional or renamed arguments and a style lookup through MarketContext.marketTextFieldStyle(). They need to match the current MarketTextField API so they compile and keep their behaviour.

Right now MarketTextFieldLabelField2 calls MarketTextField with value, onChange, singleLine = true and fieldType = MarketContext.marketTextFieldStyle(). The current component takes textFieldValue, onValueChange and style instead. The style probably now comes from the stylesheet, through MarketContext.marketStylesheet().textFieldStyle(), which needs the marketStylesheet import from com.squareup.ui.market.theme. So I rename the arguments and switch the style lookup. I keep the label "Label", the value TextFieldValue("Input") and the no-op MarketTextFieldLabelOnChange2 callback exactly as they are, so the sample still has its cursor at offset 0.

I drop singleLine because the new calls, including the sibling LabelField19, do not pass it. It is worth checking whether the component defaults to single-line, since dropping it could change the layout. The same rewrite has to go across every sibling sample, both the named-argument ones and the positional lambda objects. For those, I must carry the old enabled and error booleans into enabled and isError with care. Snapshot or preview tests should confirm that the rendering is unchanged.